Across the inventory screens, the Compose layout code declares its modifiers with opaque types such as V.l_2 and V.o_2. That makes the code hard to read and keep consistent. These locals should use the standard Modifier and Modifier.Companion types instead, with behaviour unchanged.

In ModeHeader's composable body, the starting modifier is a local typed V.l_2 and taken from V.l_2.a. The result of V.a_2.d(composer, fill), which resolves the modifier against the composer, is typed V.o_2. Nothing about those names says they are the modifier companion and the Modifier interface. The surrounding code uses them exactly that way, as the base chain and the resolved modifier handed to the node. So I retype the local as Modifier.Companion, assigned from Modifier.Companion. I retype the resolved value as Modifier and add the androidx.compose.ui.Modifier import. Calls, flags and control flow stay as they are.

I am not wrapping or converting anything. The types should line up directly, since V.a_2.d probably already returns a Modifier-compatible value, and the compile will confirm that. The same retyping has to be done in the sibling composables: StatusText, ListItemContent, AmountLabelContent, LabeledFieldRow, ItemListContent2 and DeviceAuthContent. No test should see a difference. The check is that the module compiles and the screens lay out identically.